Inline attachments in message bodies, whether referenced by file name or by a stripped URL, should be downloaded with the account's user name, since the resource service now identifies the account that way rather than by token. The loader must also handle the service's response and its body stream, which are now typed as possibly null, and log under the shared message-body log tag. Without this, inline images stop loading.

Both download paths in InlineAttachmentLoader do the same thing today. They ask authenticationRepository for the account's authentication and pass getToken() to resourceService.downloadFile, along with either fileName or strippedUrl. They then copy response.getInputStream() into the file from fileOutputStreamFactory at attachmentPathResolver.getUrlPath(messageId, fileName), and both streams are closed through use. The resource service now probably expects the account's userName as its first argument. Its response and that response's inputStream are probably typed as nullable. So both call sites need the same two edits: pass userName, and read response!!.inputStream!!.

I'll assert non-null with !! instead of adding quiet null branches. A missing body is a failure, not an empty attachment, and it should not leave a silently empty file. I still need to check whether the surrounding code catches the resulting exception the same way it handles other download failures. The loader will also log under TAG from the shared DradavelLog object, so its output lines up with the message-body web view clients.

A test should pin down three things for both paths: downloadFile receives the user name and the right file name or stripped URL, the bytes end up at the resolved path, and both streams get closed even when copyStream throws.